Writing a validation report as a data set (SEVERITY, PROBLEM columns) is duplicated as a private writeReport method in several service implementations: study tables, standards, dictionaries, and probably others. The copies already disagree. Study tables and standards write errors, warnings and notes, while dictionary creation writes only errors. Each copy also repeats the same exception wrapping. I want one shared way to write such a report from ClinicalDataSetHelper. The services should keep their current output: null when no file info is given, and the same columns and failure exception. Future fixes should then land in one place.

Today ClinicalDataSetHelper offers a Table type and a write(Table, ExportFileCreateInfo) method. Every service that reports validation builds its own SEVERITY/PROBLEM table around these. The services also map RepositoryException, WorkspaceException and IOException into ValidationReportException. StudyTableServiceImpl and StandardsServiceImpl gather errors, warnings and notes. DictionaryServiceImpl only iterates validation.getErrors(). So I can't write a single helper that takes a ValidationResult and keep every caller's behaviour.

I'll add two writeReport methods to the helper. The core one takes a List<ValidationMessage> plus the file info. It returns null when info is null, writes one row per message using the severity name and the problem text, and wraps the same three exception types. A convenience overload takes a ValidationResult and concatenates errors, warnings and notes in that order before delegating. Study tables and standards then call the overload. The dictionary create path passes validation.getErrors() explicitly, so its errors-only report stays as it is rather than quietly gaining warnings. I'm choosing this over one ValidationResult method with a flag, because a list parameter is more general and says at the call site what goes in. The helper needs imports for ValidationMessage, ValidationResult, ValidationReportException and Arrays.

Edge cases: a null info must short-circuit before any table is built. An empty message list should still produce a header-only data set, as the old copies did. A null ValidationResult was never handled and still isn't. The callers then drop their private methods and probably some now-unused imports. The other dictionary call sites that used the old errors-only writeReport need a look to decide which overload keeps their output. The same cleanup is moving the shared isWorking, latestOfType and working helpers onto ClinicalEntityRow, but that is separate from this file.

Tests should cover four things. A null info returns null and writes nothing. The overload writes errors, then warnings, then notes, each with its severity name and problem. The list variant writes exactly the messages it is given. A failing write surfaces as ValidationReportException with the cause kept.